MainActivity, PrivacyActivity and SettingsActivity each carry a theme helper that is called on every switch between light and dark mode but has no visible effect. It looks up the action bar and window and then uses neither. That dead code and its unused imports clutter the activities and suggest theming that isn't happening. The wanted outcome is that the light and dark theme paths contain only code that actually changes the UI, with behaviour unchanged.

Today `applyTheme(String, boolean)` in MainActivity grabs `getActionBar()` into a local. On Lollipop and later it also grabs `getWindow()` into a local. It does nothing with either, so the method is a no-op beyond those lookups. `setLightTheme` and `setDarkTheme` call it with `unnamed.StringDecoder.decode("")` and a dark flag. Neither argument is ever read. I could fill the method in, for example to tint the status bar. Nothing tells me what colour is intended, though, and the primary colour passed is just whatever that decode of an empty string yields. So I'm removing the method and both call sites. Leaving a hollow hook invites confusion.

With it gone, the `android.app.ActionBar` and `android.view.Window` imports become unused, so they go too. `Activity` and the other imports stay. PrivacyActivity and SettingsActivity have the same copied method and calls, so I'm clearing them in the same pass. This keeps the three activities consistent. The rest of each theme method stays as is: FAB tint, dark-mode level on the WebView settings, and background and text colours. It's worth a quick search for any other caller of `applyTheme` before deleting. The `decode("")` calls go away entirely, and I should probably check whether they had side effects I'm dropping. A test should pin down that switching themes still sets the same colours and WebView dark-mode levels (0 for light, 2 for dark in MainActivity).